Several custom views still cast the result of every findViewById call to the field's type, for example (ZalrirexImageView) and (ZalrirexTextView) in CounterImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In CounterImageView the constructor looks up imageView, textView and unreadView with findViewById and casts each result, such as (ZalrirexImageView). With the generic form of findViewById the return type is inferred from the assignment target, so these casts add nothing. That generic signature comes from the SDK the project compiles against, and I'll probably confirm the compile SDK level supports it before relying on it. The same pattern appears in CounterUnderTextView, ToolbarSearchEditTextView, ProductDetailInfoView's view holders, and the list scroll views, so I'm clearing them all together.

Removing the casts leaves the same runtime check in place. A mismatched view type still throws ClassCastException at the assignment, so nothing is weakened. The lookups still run only after the inflated layout is attached, which the existing comment explains, and that ordering stays the same. No new test is needed. The existing screens only need to inflate and bind as before, and a build with lint will show whether the redundant-cast warnings are gone.